Date trend results compare the newest period against the wrong starting point. When no trend scope is set, and for the OVERALL scope, the start value comes from the second-oldest date rather than the oldest. Trend summaries therefore misreport how much a measure changed over the full range. Only a trailing row with no date should be skipped. Separately, when the category column of a per-category breakdown is itself a date, it is selected and filtered on raw values, ignoring the date grouping the column is configured for. Both should reflect the real data.

In the trend path, once the rows are fetched, the code builds a two-element pair: queryRowDataArr[0] as the latest date and queryRowDataArr[queryRowDataArr.length-2] as the start. This happens in three places: the branch where getTrendScope() is null, the OVERALL case, and the default case. The comment already says that length-2 is the second oldest, not the oldest. So every overall trend whose last row has a date drops the first period of the range. The length-2 choice was probably meant to step past a trailing row whose date is null. It does that even when the last row has a real date.

The fix is to choose the oldest index once, before the scope branching. I check the last row's value for distinctDateQueryCol.getDBAliasColName(). If it is non-null I use length-1; otherwise I fall back to length-2. All three branches then use that index. I could instead scan backwards past any number of null-date rows. But the existing code only ever steps past one row, so one check matches it. A single shared variable also keeps the three branches from drifting apart again. I'll rewrite the comment to say the pair runs from newest to truly oldest, skipping a null-dated last row.

Edge cases: with an empty array, length-1 is negative and indexing throws. With a single row whose date is null, oldestIdx becomes -1 and indexing also throws. The existing comment says that error is rethrown as an NLPException, so the failure mode stays as it was. If getData returns null for the alias, the getValue() call would fail too. I'd guess that is caught by the same handler, but it still needs a look. With one row that has a date, the pair becomes the same row twice, which is a degenerate but defined result. The private getTrend's javadoc says its row pairing and index ranges match the public getTrend. I'll reword that so it no longer claims the old index range, and only says rows are read newest first.

The category breakdown has a related slip. When nonDateColumn is of type DATE, the code calls SQLiteUtil.getDateGrpFunctions(nonDateColumn, QueryFunction.ACTUAL). It then throws the result away and builds the QueryColumn with plain ACTUAL. I'll pass the returned functions into the QueryColumn. The FilterColumn built later for each category value must use the same functions. Otherwise the filter compares grouped category values against raw dates and matches nothing. Non-date category columns keep ACTUAL in both places.

Tests should cover four cases. With all dates non-null, the start value must come from the last row. With the last row's date null, it must come from the row before. That should hold for a null scope and for OVERALL. For a date-typed category column, the select and the filter must use the same grouping. The per-category trends should then return values rather than empty results.